The helper that sizes a ListView to fit all its items gets the height wrong. Items with wrapping text are measured as if they had unlimited width, so they report too little height and get clipped. An empty adapter also produces a negative height. The list should size to show all its content.

Right now the method measures each adapter item with a width spec built from listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED tells the child it can be as wide as it likes, so a multi-line TextView lays out on one line and reports a single-line height. The sum comes out short, and the list clips the tail of its content. When the list already has a real width, I want AT_MOST with that width, so items wrap the way they will on screen. When getWidth() is still 0 (not laid out yet), AT_MOST 0 would squeeze every item to nothing. So in that case I keep UNSPECIFIED as the fallback rather than forcing EXACTLY or AT_MOST every time.

The divider term multiplies getDividerHeight() by getCount() - 1. That goes to -1 for an empty adapter, so with a nonzero divider the layout height drops below zero. A negative value collides with MATCH_PARENT or WRAP_CONTENT, so I clamp the count at zero. Tests should cover an empty adapter giving height 0, a single item with no divider added, and a long-text item in a laid-out list measuring taller than one line.